Two workspace service calls misbehave. After a workspace is deleted on the server it still stays in the local workspace registry, so looking it up by id still returns it. Deleting a property type sends the id of the type the property refers to, not the instance type that declares it. The server then deletes from the wrong type or fails. Both should act on the right objects.

Today `deleteWorkspace` sends the request and applies the response, but it never touches `Workspace.workspaces`. A deleted workspace therefore still resolves locally and still counts in lookups. Removing its entry by `workspace.id()` once the response has been applied fixes that. The test should assert that `DesignSpace.workspace(id)` returns null after the delete.

`deletePropertyType` fills the instance type id from `propertyType.referencedInstanceType()`. That is the type the property points at, such as `Shelf` for a `shelf` property, and not its owner, such as `Item`. The request should name the type that declares the property. I find that type by scanning `workspace.instanceTypes()` for the one whose `@propertyTypeOf_<name>` entry equals this property type. I compare the property type itself, not just the name, so two types that each declare a property with the same name are not confused. I do the lookup before the request is sent, while the local model still resolves, and the debug log should name the owner too. If no owner is found, `findAny().get()` throws. That seems right for deleting a property type the workspace does not hold. A test should delete a property whose referenced type is a different instance type and check that the owning type loses it while the referenced type is unchanged.